The upload listeners, starting with the video-upload-done toast listener, are written against opaque type names like `h_2` and `u_2.b_2`. That makes them hard to read and hard to check against the Firebase and Play services APIs. They should use the public listener and snapshot types instead, and behave exactly as they do now.

Right now `VideoUploadDoneListener` implements `m6.h_2<u_2.b_2>`, and its `onSuccess` takes a `u_2.b_2` snapshot. It then shows a Toast through `sendTask.chat`. It is unclear what those short names stand for. From the `@Override onSuccess` shape and the `com.google.firebase.storage` package, they are probably the success-listener interface and the upload task snapshot. So I'll switch to `OnSuccessListener<UploadTask.TaskSnapshot>` and import `com.google.android.gms.tasks.OnSuccessListener` and `com.google.firebase.storage.UploadTask`. The Toast body stays as it is.

This can't be done in one file. The sibling listeners share the same types, and they also call `l()` and `i(...)` on storage references. Those calls become `getDownloadUrl()` and `addOnSuccessListener(...)`, and the reference fields become `StorageReference`. Whatever registers these listeners on the upload task probably needs a look as well, so the types still line up. This listener does nothing with the snapshot, so the timing comment should stay accurate: it fires only on a successful upload and does not wait for the message write. A test should confirm that the toast still appears only on upload success.